Several shared types and functions used by the loyalty program screen have had their parameters renamed: the categories state, the loyalty-detail analytics event, and the cart-item modification parameter. The loyalty program view model still passes named arguments under the old names, so the module no longer compiles. The view model's call sites need to use the new parameter names. The same values should still reach each parameter: the state must still say whether next month's categories need selecting, analytics must still get the same data, and cart updates must still send the item id, count and chips.

Today `LoyaltyProgramViewModel` builds `LoyaltyCategoriesState` with `allMonthlyCategories` and `nextMonthCategoriesIsEmpty`. It calls `AnalyticsImpl.logLoyaltyDetailShown` with snake_case names such as `user_level` and `next_month_categories_names`. It builds `CartItemModifyParam` with `itemId` and `count`. Those declarations now use different names, so each named argument breaks. The fix is to switch the names at these three call sites. The expressions stay exactly as they are: `it.monthlyCategories`, `monthlyCategory.categories.isEmpty()`, the `programData` fields, the sorted title lists, `item.Id`, `item.InCartCount` and `item.chipsPerItem`.

I keep named arguments and don't fall back to positional ones. Named arguments let the compiler catch the next rename instead of quietly shifting values. For the analytics call I map each old argument to its new one in the order they already appear. That gives `pointsCount = programData.level`, `points = programData.points` and `pointsForNextMonth = programData.chips`. The two "exist" booleans go to `canBurnPoints` and `burnedPoints`, and the name lists go to `categories` and `categoriesNextMonth`. Several of those names don't obviously describe the value they receive. For example, `pointsCount` receives the level, and `burnedPoints` receives whether next month's categories exist. I still need to check this pairing against the new `logLoyaltyDetailShown` declaration and the event keys it sends, so the analytics payload keeps the same meaning. Nothing here changes the comment's rule that the log flag is set only after a successful log.

Other call sites of these three declarations probably need the same treatment. The payment screen's composables also renamed parameters, such as `onClick`, `text`, `filter` and `style`. A test should check three things. The categories state reports `needSelectNextMonthCategories` as true exactly when next month's category list is empty. The analytics event gets the same level, points, chips, flags and sorted titles as before. The cart use case receives the item's id, in-cart count and chips per item unchanged.